The date adapter builds its date-time formats with bare numeric style codes (2, 2). A reader cannot tell which style is meant without looking up the constant values. The formats should name the style they use, so the code reads clearly and is easier to maintain. Behavior must not change.

The constructor of DateTypeAdapter fills its formats list with DateFormat.getDateTimeInstance(2, 2, locale) for the US locale. It adds a second getDateTimeInstance(2, 2) only when the default locale differs from US. The comment above them already calls index 0 the US-locale medium date-time format, and in DateFormat the value 2 is MEDIUM. The literals work, but they make the reader trust the comment instead of the code.

I plan to swap each 2 for DateFormat.MEDIUM in both calls. The arguments keep the same value, so the formats list, the order of its entries, the locale check, and the Java 9+ SimpleDateFormat entry all stay as they are. Write still uses index 0. I don't need a new local constant, because the standard named constant already explains itself. A test should check that serializing a known Date still gives the US medium-style string, and that parsing accepts that string as before. Other adapters may use the same numeric style codes and could get the same cleanup, but I still need to check that.